When a plugin quality test is cancelled, for example because the user leaves the screen or stops the test, the catch block in LxPluginTester treats the cancellation as an ordinary failure and records a failed entry. Cancellation should end the test cleanly and not be reported as a failure or timeout.

In LxPluginTester the per-quality probe sits in a try block that catches Exception. It turns any exception into an LxQualityTestEntry marked as failed, and checks whether the message looks like a timeout to choose the failure text. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-probe the catch swallows it. The test then goes on writing a bogus failure, which may be labelled "超时", and the coroutine does not stop promptly.

One option is a separate catch for CancellationException that rethrows it. But a cancelled suspend call inside withContext or OkHttp may surface as some other exception, such as an IOException from a cancelled call. So at the top of the catch I call currentCoroutineContext().ensureActive(). If the job is cancelled, this throws the job's CancellationException, and if not, the normal failure handling runs unchanged. A test should cancel the scope during a probe and assert that no failed entry is produced and that the cancellation propagates.